When a refund is created from a sale, the terminal id handed to the refund editor comes from the sale's receipt number rather than from the session. Refund documents therefore carry a wrong terminal id that doesn't match the terminal or the rest of the refund flow. The refund editor should get the same terminal identifier used elsewhere in this class.

Right now, in the branch that builds a ReceiptRefundEditor after creating the cash document, terminalNumber is set from sale.getReceiptNumber(). That value is converted to the string sTerminalId and passed on toward the editor. A receipt number is a per-sale counter and has nothing to do with which terminal is in use. The comment above it even admits this differs from the session count used elsewhere in the class. So each refund gets a terminal id that changes from sale to sale.

The fix is to read the value from getSession().getCount(), the same source the rest of ReceiptRefundFactory uses, and to update the comment to match. I'm keeping the int-to-String conversion and the editor constructor call unchanged so nothing downstream has to change. getSession() is probably always set by this point, because other paths in the class already call it, but that is worth confirming. A test should check that sTerminalId equals the session count no matter what receipt number the sale has, for example a sale whose receipt number differs from the count.